The lens test screen never shows the picture it is supposed to magnify. The first image, 1.jpg from external storage, goes into the pixel buffer and into a sticker, but it is never placed in a visible view. 1.jpg should appear unscaled and centred across the top of the screen so the lens has something real to work over. Also, the touch handler should be callable from helper classes in the same package.

Right now the loading code in TestActivity1 calls TimelineConfig.loadBitmap(path, this, "hsview") for basePath + "/1.jpg" and immediately copies the pixels into pixelBuffer. The Bitmap itself is discarded. So there is no on-screen view holding that image for the lens to act on. The imageView field is probably what the lens code reads, and it is never backed by this bitmap. I keep the decoded bitmap in a local variable and copy its pixels as before. I then build an ImageView, assign it to imageView, give it ScaleType.CENTER so the pixels map one-to-one and set the bitmap on it. I attach it with addContentView using match-parent width and wrap-content height, so it sits over the top of the existing layout instead of replacing it. That needs the ViewGroup import.

One thing to check: the comment below says pixelBytes is overwritten by the next load. If loadBitmap reuses the same Bitmap instance, the view could change under later loads, so that needs a look. I also drop private from handleTouch, matching EffectActivity, so a touch listener in the package can call it. A test should confirm that 1.jpg appears at its natural size, centred at the top, and that the sticker data is unchanged.